When a video page fails to load, the player spins forever and nothing tells the user why. This happens when the server returns an error for the video, for example a missing one, and also when the network is unreachable. The page should stop showing the loading spinner and tell the user what went wrong. A server error should say the page could not be loaded. A connection failure should say it is a network problem.

In VideoPlayerFragment the callback for the Video request handles success, but its onError and onNetworkFailure bodies are empty. When the call fails, nothing ever hides the loading indicator in the GeniusVideoView, so the spinner stays up and the user gets no feedback. My fix is to call videoView?.hideLoading() in both failure paths and then show a message. For a server error I use makeSnackbar with the existing label_content_error string, and the test expects that string to read "Could not load this page". For a network failure I reuse the no-network snackbar, which lives on BaseActivity. That means a safe cast of activity to BaseActivity and a new import. I use the existing helpers instead of building a custom snackbar so the wording stays the same as the other screens. The calls are null-safe through context?.let, the safe cast and videoView?, because the response may arrive after the fragment has detached.

The instrumentation test should cover both paths. First it opens "videos/999", which probably doesn't exist. It waits for the content-error text and asserts loading_indicator is GONE. Then it points Prefs baseUrl at a local port with nothing listening, calls RestApis.reset() so the client picks up the new URL, opens "videos/3", and checks for the network error text and a hidden indicator.